In the follow/unfollow click handling, every callback that removes the cell casts the referenced object to FeedsContainer before calling removeCell. These repeated casts make the code noisy. They also fail at runtime if anything other than a FeedsContainer is ever passed in. The reference should be typed so that removeCell can be called directly, with the compiler checking the type.

Right now `eventRef` holds something whose declared type doesn't expose `removeCell`. So each of the four callbacks, onSuccess and onError for both the follow and the unfollow request, does `((FeedsContainer) eventRef.get()).removeCell(cell)` after a null check. The cast is the only reason the call compiles. It also means a wrong object in the reference would only show up as a ClassCastException when a network response arrives. I'll change the generic type of the reference field, probably a WeakReference, and of whatever constructor or setter fills it, so that `get()` returns something with `removeCell`. Then the four calls drop their casts. The alternative of keeping the cast but guarding it with instanceof would hide a wiring mistake rather than prevent it.

The existing behaviour stays as it is. The null checks on `eventRef` and on `get()` remain. The path value is still flipped with `JsonPathUtils.setValueByPath` only on success. The cell is still removed on both success and error. Callers that construct or configure FollowAction probably need their argument types updated, and I need to check that those compile. A test should confirm that removeCell runs on both outcomes and that the state flips only on success.